The report-user dialog carries some noise. It casts the activity to ViewModelStoreOwner even though the activity should already be one. It also keeps a one-use local for the success message. Tidy this up so the code reads plainly, without changing what the dialog does or shows.

ReportUserDialogView builds its ReportUserViewModel lazily through ViewModelProvider, scoped to the TalsalorActivity passed in, so it outlives the dialog. The explicit "as ViewModelStoreOwner" cast only makes sense if the compiler couldn't see that relationship. If TalsalorActivity already implements ViewModelStoreOwner (probably, through an AndroidX activity base), the cast is redundant and its import can go. I still need to confirm the type hierarchy so the bare `activity` argument resolves to the ViewModelStoreOwner overload of the constructor and not some other one. In showMessage, the ReportSuccessful branch stores the formatted string in authorisedMessage and then passes it straight on, so I'll inline it. The resource, its format argument user.handle, and the messageManager call all stay the same.

This is the same cleanup as dropping the Parcelable casts on the deep-link extras in the push notification use case. There is no behaviour to change, so there is nothing new for a test to pin down. A successful compile, plus the existing behaviour of the success message and the activity-scoped view model, covers it.